Opening the book info screen freezes the UI, because the cover thumbnail is generated on the main thread right after the fragment starts. Large or slow books make this stall clearly visible, and it can also trigger "not responding" warnings. Thumbnail generation should happen off the main thread, with the info view refreshed once the thumbnail is ready.

Today the fragment sets thumbnail_reqested and then posts a Runnable through getActivity().runOnUiThread. That Runnable generates the thumbnail, stores it with doc.setThumbnail when doc is non-null, calls JniBookThumbnail.destroyAll, and then calls update(). All of this runs on the UI thread, so the native rendering blocks it. Also, destroyAll is skipped whenever generation throws, because it sits inside the try before the catch.

I'll run the Runnable on a plain new Thread instead. update() touches views, so I'll post it back with a Handler on Looper.getMainLooper(). I'm choosing that over runOnUiThread because getActivity() may return null by the time the worker finishes. I'll move destroyAll into a finally block so native generators are released on failure too. The posted update() can still run after the fragment is detached, so update() probably needs a look to make sure it tolerates a missing view. A test should check that thumbnail generation does not run on the main thread, that update() does run on it, and that destroyAll is called even when generation throws.